The camera state observer has fallen behind the rest of the camera code. The recorder class, the record-state values, the view-model LiveData members and the FaceAr and permission-helper calls it uses have all been renamed or reshaped elsewhere, so this class no longer matches the APIs around it. It needs to use the current names while behaving exactly as it does now. Recording, pausing, stopping and resetting a capture must keep their existing conditions and order of effects. This keeps the observer consistent with the activity and recording actions that already use the new API.

Today the observer switches on four states. On START it resumes only when `AppState.recordingState == 3`, and then always requests `VIDEO_PERMISSIONS`. It does that through the static `PermissionRequester.requestPermissions`, passing the helper, the two callbacks, `null` and `8`. On PAUSE it acts only when `recordingState == 2`: it sets the view model's `recording` to false and pauses `videoRecorder`. On STOP it reads `audioEnabled` through `d()` and treats null as false. If `recordingState != 0` it stops FaceAr recording, and it calls stop on the recorder only when audio is disabled. On RESET it resets the recorder and always clears `started`.

The surrounding code has moved on. The activity now imports `Recorder` from `app.recorder`. The recording actions switch on `RecordState.Recording`, `Idle` and `Paused`, and call `FaceAr.getInstance().start()` where `initialize()` used to be, since `initialize()` now asks for a single picture. `CapturePermissionAction` calls `requestPermissions` on the helper instance. So here I change the import, and rename the cases to `Recording`, `Paused`, `Idle` and `Revert`. I switch the LiveData accesses to `setValue`/`getValue`, with `recording` becoming `videoRecording`. FaceAr's stop call becomes `stop()`, and `reset()` becomes `revert()`.

For the permission call I use the instance form with just the permissions and the two callbacks. The trailing `null` and `8` look like default-argument plumbing, and the instance call should pick up the same defaults. I still need to confirm that the default for the third slot is really null, so the request behaves the same. I am deliberately not touching any of the branch conditions. The unconditional permission request on every Recording stays. So does null-as-false for audio, and so does clearing `started` in `Revert` regardless of `recordingState`. This is a rename, not a behaviour fix. The comments that still say START/PAUSE/RESET could be refreshed later.

A test should drive each state with different `recordingState` values. Recording should request permissions every time but resume only at 3. Paused should act only at 2, setting `videoRecording` false and pausing the recorder. Idle should stop FaceAr whenever the state is non-zero, and call the recorder's stop only when `audioEnabled` is false or unset. Revert should call `revert()` whenever `videoRecorder` is non-null and always clear `started`, including when `videoRecorder` is null.